The create-activity injectors for the Jackaroo, Baloot, Bumper, Ball and Umo games each cast the generated component to a different, unrelated entry-point type before reading the layout state view. They should all inject the same way, through the activity component alone.

Today, once the injected flag is set, the Jackaroo injector casts generatedComponent() to JackarooCreateComponent. It then casts that same value to ActivityComponentImpl and calls createLayoutStateView(). The first cast does nothing useful. It only adds a dependency on an unclearly named type, and it makes injection fail if the component stops implementing that interface. The sibling activities have the same problem with MenuClickListener and BillListGiftParentEntryPoint. The Umo injector also calls layoutStateView() where the others call createLayoutStateView(), so it probably needs aligning too.

I will hold the component as a plain Object and keep only the ActivityComponentImpl cast, then drop the now-unused imports. I am not changing the activities to inject through separate entry-point interfaces, because every caller already depends on ActivityComponentImpl. The injected guard stays as it is, so a repeated call still creates no second view. A test should check that injection sets _layoutStateView exactly once, even when it is called twice.